Goods-list polling in the goods menu presenter runs its work on the app-wide single-thread scheduler. Any other job queued there can hold up or be held up by polling. Each poll should run on its own thread. Its results should still reach renderGoodsList on the main thread.

The end-of-stream hooks on the pick-goods calls should also fire only when the stream completes or errors, matching the other goods-menu call sites.

Today the presenter assigns `subscribeScheduler` once, on the first poll, to `Schedulers.single()`, and every later poll reuses it. That scheduler is one thread shared across the whole process, so polling shares it with everything else that uses `single()`. I want to switch it to `Schedulers.newThread()`, which gives each subscription its own thread and removes that contention. The lazy assign-once logic and the main-thread delivery stay as they are. The cost is a new thread per poll, which is probably fine at a polling pace. A test should pin down that polling work no longer runs on the shared single thread and that the filtered list still arrives on the main thread. On an API error, only a log is written.

For `showPickGoodsDialog` and `selectGoodsById`, I am replacing `doFinally` with `doAfterTerminate`. The difference is that `doAfterTerminate` runs only after a success or an error, not on dispose. Both actions here have empty bodies, so nothing visible changes in this class. It brings these calls in line with the same switch at the presenter subclass and activity call sites. The activity hooks `dismissLoading` this way, so whether a disposed save should still dismiss the loading indicator still needs a look.